The item-click listener on ClickableAdapter is typed with unclear one-off names, and its holder check uses one too. Callers and readers cannot see that it is a plain Kotlin one-argument function returning Unit. The adapter and its view holder should expose the standard Kotlin types.

Today onItemClickListener is declared as eld<? super Integer, ejg>, and bindItem guards its holder argument with elm.b(holder, "holder") before calling setItemClickListener(position, onItemClickListener). Judging by the shape, eld is probably a one-argument function type, ejg probably Unit, and elm.b probably the usual parameter null check. None of that is readable from the names. I will switch the field to Function1<? super Integer, Unit> and the guard to Intrinsics.checkParameterIsNotNull, importing them from kotlin and kotlin.jvm.

The field is passed straight into ClickableViewHolder.setItemClickListener, so that signature has to move to Function1 in the same step or the call stops compiling. The holder's constructor check gets the same treatment. Other classes, such as MainToolbarLayout, ViewStateHelper and ActivityLauncher, use the same names, so I am converting them together. Anything that still assigns an eld value to onItemClickListener needs a look. The null listener keeps its meaning: the holder clears the item view's click listener. A test should check that a click reports the position captured at bind time, that a null listener leaves the view with no click handler after rebinding, and that a null holder makes bindItem throw.